The debounced-click extension on View is named `singClick`, which looks like a typo of "single click". It is confusing to read and awkward to find when searching. Every caller across the app modules uses the misspelled name. Please rename it to `singleClick` (users must call it by that name) everywhere. Behaviour stays the same, including both overloads and their throttle windows.

There are two overloads of the extension today. The first takes an optional `delayMillis` (default 300) and wraps `setOnClickListener` in a `callbackFlow`. When the view's context is an Activity, collection is tied to that Activity's lifecycle. Otherwise it falls back to a local scope, which is cancelled in `onViewDetachedFromWindow`. The second takes an explicit `CoroutineScope` with a 2000 ms default. Both pipe clicks through `throttleFirst`. The only problem is the name. I'll rename the function itself and every `this@singClick` label inside both bodies, because those qualified receivers must match the new function name or they won't compile. Nothing else in the bodies changes: same listeners, same `awaitClose` cleanup, same `EasyCrashlytics` logging.

I considered keeping a deprecated `singClick` alias that forwards to the new name. I'm not doing it, because all callers live in this project and can be updated together. Those callers include the license dialogs, the type-create fragments, `ColorPickerDialog` and others. Each needs its import of `com.pelvalor.basic.singClick` switched as well as the call site. A project-wide search for the old name should come back empty afterwards, and there are probably more modules I still need to check. The `MainActivityTest` comment about one click per 300 ms should follow the rename. That test should keep passing unchanged, which shows the throttle behaviour survived.